The lookup methods on Catalog carry names that don't say what they find. findAction resolves schema types, findCandidate resolves bindings, findMatch resolves services, and so on. Callers are hard to read and easy to get wrong. Rename them so each says what it returns, and update every caller, including GroupNode's type resolution.

In GroupNode, resolving a group member's target goes through getScope().getOwner().getCatalog().findAction(...). This happens in three places: twice while parsing a qualified attribute name, and once for an element's key before falling back to target when the key equals WsdlParser.ALTERNATE_QNAME. That Catalog method first checks SimpleType.isKnownTypeName and then asks each Definitions' types for findPart. So it is a type lookup, and "action" is misleading. The other Catalog finders have the same problem, for example findCandidate for bindings and a label field that holds the file path.

I'm making this a pure rename and changing no behaviour. findAction becomes findType, and every call site of the renamed finders moves with them: GroupNode, Reference's lazy target lookup, WsdlParser's binding, port-type and message lookups, and CatalogTest. The arguments and the null handling stay the same. I'll check that no other callers of the old names remain anywhere. The existing test should still resolve dateTime through findType to a SimpleType, and find EchoService through the renamed service finder.